This room class still imports getScreenMode, getUid, isStudioLive, postBackgroundEvent and postEvent from the old com.bilibili.bililive roomv3.base package. The room's helper functions are now reached under com.bilibili.norraria.videoliveplayer.ui.roomv3.base. These imports should point at the norraria package, as its sibling room classes' imports are being switched, so the file resolves its helpers from one consistent place.

This file mixes two roots in its imports. LiveRoomBaseViewModel, HiddenFlagHolder and FreePropMsgEvent already come from com.bilibili.norraria. The five room helpers (getScreenMode, getUid, isStudioLive, postBackgroundEvent, postEvent) still come from com.bilibili.bililive...roomv3.base. The companion helper file now exposes the names and call forms the room's classes use. That includes getScreenMode overloads for a view model and a view, getUid and isStudioLive forms over LiveRoomData, and their JvmName variants. Other room classes are moving their helper imports to the norraria package the same way. I only repoint these five names. I do not rename call sites, because the helper file was written to match the existing call forms.

I leave SendGiftEvent and LiveRoomData on bililive. I can't tell from here whether those classes have moved, so migrating them needs a separate check. I still need to confirm that postEvent and postBackgroundEvent are defined in the norraria base package, since the helper file's excerpt doesn't show them. I also need to check that each call here still picks the same overload, for example getScreenMode as an extension versus the function that takes a parameter. A compile of this module is the main test. A quick check that screen-mode and uid values are unchanged would catch a wrong overload being picked.